The results summary activity contains a nested caching value provider that nothing appears to use any more. It adds dead code and holds a Context reference, which makes the activity harder to read and maintain. I want it gone without changing any behaviour of the screen.

Inside CovidTestResultSummaryActivity sits CachedValueProvider. It implements o.Producer<String?>, keeps the Context passed at construction, and calls StoredValues.load once on the first get(). After that it returns the cached copy, and an isLoaded flag lets a null result be cached too. Nothing in the activity's remaining code builds it. The class is probably a leftover from an earlier way of reading a stored value. Keeping it costs readability. A nested class that holds a Context also invites someone to reuse it later and leak the activity.

I'll delete the whole nested class and leave the rest of the activity alone, including the record-opening code just above it. Before deleting, I still need to search the project for any outside reference to CovidTestResultSummaryActivity.CachedValueProvider. If there is one, I'd move the class instead of removing it. Imports of o.Producer or StoredValues may become unused and need a look. No new test is needed; a build that compiles cleanly and the existing tests passing confirm the removal.